On a tab page, an article tab or an internal web page tab currently crashes with an IllegalStateException saying there is no article or web page in this build. Article tabs should show the articles of their category slug, and internal page tabs should load their URL in the web view, so tab pages with these tab types work instead of crashing.

Right now the adapter's page creation handles the ARTICLE and INTERNAL_PAGE tab types by reading the slug or url, throwing NullPointerException if it is missing, and then throwing IllegalStateException because neither screen is wired in. CONTENT_PAGE already builds a real page through ContentPageFragment.newInstance. I want the other two types to build real pages as well. For an article tab that means an ArticleFragment with the slug under ARG_SLUG. For an internal page it means a WebViewFragment with URL set to the url and TITLE set to null, since the tab has no separate title to pass. Those argument keys have to match what the fragments read: ArticleFragment reads ARG_SLUG and WebViewFragment reads URL. The null-slug and null-url NullPointerException behaviour stays as it is.

WebViewFragment needs its binding exposed and a urlArg accessor, and its saved-state keys defined, so that SavedStateLambda compiles and loads the URL when the stateFlow token is null. Tests should check two things. A web tab ends up with lastLoadedUrl equal to the tab URL. An article tab shows its category's articles and requests api/v1/articlepage with the tab's slug.